When a saved credit card is turned into the page card today, the phone on file is dropped, and so is any signal that the card must be checked with its CVV or lets its phone be changed. The pay-type page therefore cannot open the card page to ask for the CVV, show the phone, or take a new phone with its SMS code. A saved card that needs its CVV cannot complete payment, even when its phone is changed.

Today the conversion from the server's card (father) to the page card (child) copies type, category, status, ID types, brand and limit. For a saved card (isUsedCard) it adds only cardInfoId and the card number. The server card now carries phoneNO, and its cardStatusMap has bits that say what the card asks for: 0x10000 means the check wants the CVV, and 0x20000 means the phone may be changed with a new phone and SMS code. Because none of this reaches the child's inputCtrl_Check or inputCtrl_UpdatePhone, PayUtil.needInputCardInfo probably reports nothing to take. The new branch in PayTypeFragment that opens PayCardHalfFragment for a CHECK operation would then never fire.

I set the input controls in this conversion, not in the fragments, so every caller gets a consistent card. Only the saved-card path is affected. The CVV bit ORs 0x10000 into the check policy bitmap and leaves other bits alone. The phone-update control is assigned 0x20000 outright and copies needCVV from the check control, so the phone-change path asks for the CVV only when the check does. It also sets needPhoneNo and needVerfyCode. The check bit is evaluated first so that copy sees the right needCVV. The doc comment needs updating to match. A test should cover the whole flow: a checked card with phone changed shows the CVV field and the phone on file, hides the phone field, then shows the phone field after the change and pays.